The ManagedObject accessors now return a generically typed value, and our call sites still wrap every field read in a redundant explicit cast. This applies to get, getAdditionalData and findMo. The reads should rely on type inference so the code is cleaner and compiles without redundant-cast warnings. Behaviour must stay the same.

In computeBeginDateFromPeriod I read CALCUL_DATE from the result object with a cast to Date and the frequency ID from the period object with a cast to Integer. Those casts made sense when get returned Object. The accessor probably infers its return type from the assignment target now, as the sibling classes' reads suggest, so the casts only add noise and likely trigger redundant-cast warnings. I drop them and let the declared types of calculDate and periodId drive inference.

This is not meant to change runtime behaviour. The inferred generic return should still be checked at the assignment, so a wrong stored type would probably still fail with ClassCastException. A null periodId would still throw on intValue(), as it does now. I leave that alone, since fixing it is not the goal. The same cleanup is needed across OpenResultAction, RestitutionFIAMainPanel and RestitutionBrinsonMainPanel. That includes getAdditionalData for AttrResult and moSet.findMo. I don't need a new test. I only need the build to compile and the existing behaviour checks to stay green.